On the plan-picker onboarding page, the lifetime pack is tied to a fixed product id and never uses the lifetime id that the premium feed names. When the store sells lifetime under another id, that pack is not matched or priced, and buying it cannot make the app paid. The page should use the feed's lifetime id.

ObPage20 hardcodes "lifetime_iap" in three places. One is the `when (it.productId)` branch that tags a pack as "lifetime", makes it the `selectedPackage` and sets the Go button to "Continue". The other two are the `getPremium.getPrice(requireContext(), "lifetime", …)` calls, one reading `getPremium.premiumPackage` and one parsing the reply with gson. The other plans already come from the feed, and those store answers are cached in Room under the ids the feed named. A feed with a different lifetime id therefore leaves the lifetime pack unmatched and unpriced.

I'll read `AnalyticsApplication.appPref.premiumIds.lifetime` at each of the three places. A new local constant would only move the hardcoding. The `when` branch now compares against a runtime value, which Kotlin accepts. I still need to check that `premiumIds` is filled before this page loads, and whether other screens also hardcode the old id. The test should offer the lifetime product only under the feed's id, then check three things: "FOREVER" appears in the list, choosing it and pressing Go launches the purchase for that id, and a completed purchase is acknowledged and sets `purchased`.